On the fans management screen, deleting a friend does not work end to end. The confirm dialog's button and the handling of a successful delete request are referenced but never defined, so the screen cannot be built. Confirming should close the dialog and send the delete request. On success it should hide the loading dialog, show "删除成功" and close the screen.

The activity already has the delete flow wired up. It has a ConfirmDialog2 stored as deleteDialog, a loadingDialog, the userId and friendClientId fields, and a deleteFriend(userId, clientId) method that issues a DeleteFriendRequest. The click handler and success handler it refers to do not exist, which probably breaks compilation. The neighbouring activities that are changing alongside this one use small private nested classes that hold the activity. Examples are SubmitClickListener and SubmitResponseListener, the latter implementing Request.SuccessResponseListner<ResultStatus>. I follow that same shape rather than anonymous inner classes, so the screens stay consistent. That means importing ResultStatus.

The click listener dismisses deleteDialog before calling deleteFriend, so the dialog cannot linger behind the loading indicator. The success listener calls loadingDialog.dismissSafely(), shows the toast and finishes the activity. I also pass it the clientId and userId. Whether local contact or chat data must be cleared on success still needs a look. Failures presumably go through the activity's own fail listener, and I should check that it also dismisses the loading dialog. A test should confirm that pressing confirm closes the dialog and sends one request with the right ids, and that success closes the loader, shows the toast and finishes.